Across the codebase, locals carry generic names like `str`, `j` and `i`, so code is harder to read than it needs to be. In the view count formatter, the formatted count string should get a name that says what it holds, and behaviour must stay exactly as it is.

In the count formatting method of ViewUtils, counts of 10000 or more are formatted with "%.1f" after dividing by 10000.0, and the result goes into a local called `str`. That name says nothing. The return expression reads `str` five times, checking its last character for '0', cutting off two characters and appending "万". I rename it to `formatted` and leave the logic alone. That includes the odd `*1` and the PatchProxy dispatch branch, since this is a naming cleanup only. The same kind of rename is happening in other classes, such as `key`, `param`, `encoded`, `scheme` and `url`, so this fits that effort.

Behaviour should not change. The existing comment's examples still hold: 10000 gives "1万", 12345 gives "1.2万", and 99999 gives "10万". Counts below 10000, including negative ones, still go through String.valueOf. A test covering those examples would pin this down and should pass unchanged before and after the rename.